StickerPropApi's listStickerProps returns a type imported as rx.b_2, an unclear name. The sibling room API interfaces use the same name. Readers and callers need these Retrofit methods to declare the standard RxJava Observable type, so the signatures say what they return.

Right now StickerPropApi imports rx.b_2 and declares listStickerProps(roomId, rid) as returning b_2<FetcherResponse<StickPropInfo>>. The GET path and the two @Query parameters are fine, and I keep them exactly as they are. The only problem is the return type's name, which says nothing. The same b_2 appears across the neighbouring room API interfaces, such as RoomDataApi, TipApi, RankListApi and RoomJumpApi, so I am renaming it everywhere in one pass instead of aliasing or wrapping it per interface.

In this file I swap the import for rx.Observable and change the return type to Observable<FetcherResponse<StickPropInfo>>. A few interfaces spell out the fully qualified rx.b_2 rather than importing it, and I change those to rx.Observable. Callers that store or chain the result as b_2 probably need a look, and so does the Retrofit call-adapter setup, to make sure it still produces Observable. A compile of the module is the main check. A test could confirm that listStickerProps still hits prop.liststicker with roomid and rid.